Several app test classes each carry their own private copy of the same helper. It makes an authenticated backend call as a member "from another device" and fails the test unless the reply code is 200. SettingsTest and the Members helper keep near-identical variants that return the raw reply instead. Tests should share one way to make such calls, so that behaviour stays consistent and a fix only has to be made once.

Today PublishDynamicTest, HomeFeedTest and NewsTest each define a private static `as(LoginBody, String, String)`. It builds an OkHttp POST to `backend.baseUrl() + path` with the member's token in the Authorization header. It parses the body with Gson and throws an AssertionError when `code` is not 200. SettingsTest has a `call` that does the same but returns the reply unchecked, so a test can inspect refusals. Members has another `call` against `UrlContants.apiBaseUrl`. `AppTestSupport.post` repeats the request building again, without a token. Every copy is the same plumbing with small drift.

I'll move this into AppTestSupport as public statics. There will be one low-level exchange with an optional token, and a check for code 200 that `post` and `as` both use. The `call` overloads return the whole reply, taking either a LoginBody or a raw token. In this file I then drop the local `as` and the okhttp imports it needed, and keep the `as(body, "api/member/modifyMemberInfo", ...)` call site, which now resolves to the inherited method. Members probably needs its callers checked, since its `call` used a different base URL. A test should confirm that a refused call still fails through `as` but comes back intact through `call`.